In the add-medication screen, both click listeners for the add/save dosage control declare two local variables that are never read. They copy the edit position and the "add another dosage" label. They clutter the handlers and trigger unused-variable warnings, so they should go, with behaviour unchanged.

Right now the RipplesButton click listener on imageViewAddDosage and the lambda on textViewAddDosage each start by copying editMedicationDosageModelPosition into a local called position and btnAddAnotherDosageString into a local called addDosage. Neither local is used. Each handler then reads the control's text and compares it to btnAddAnotherDosageString with equalsIgnoreCase, calling validate() on a match, and otherwise compares it to btnSaveDosageString. The copies do nothing, so I can delete them from both handlers and leave the text comparisons and branches as they are.

I'll keep the two listeners separate and not merge them into one shared handler. The image handler reads textViewAddDosage's text, while the lambda casts its view to MediumTextView. The aim here is only to drop dead locals, the same kind of cleanup as the other inlined temporaries. No test needs to pin anything, because the branching and calls stay the same. A quick manual tap on both the icon and the label in add and save modes would confirm it.